The assemble-operation screen refers to an ownership scope under a field name, `ownerFilter`, that appears not to match what its bill base class and the numbering lookup use. The screen should again scope operation numbers to the current assemble pattern through the inherited field, so it builds and each pattern keeps its own number sequence.

Right now the screen builds a clause, `(AssemblePatternsGUID = '…')`, with single quotes in `patternGUID` doubled, and stores it in `ownerFilter`. When an operation is saved it passes that field to `AppContext.getMaxNumber(tableName, …)`, adds one and uses the result as the new number. The comment gives the example that 7 becomes 8. The inherited scoping field is probably called `ownerColumn`, the way sibling screens are being aligned to inherited names such as `extraFilter`. I'll confirm that in the base class. I'll rename both the assignment and the `getMaxNumber` call, and update the two comments so they name the same field. I'm not adding a local field, because it would shadow whatever the base class reads for numbering.

The value stays the same clause, even though the name suggests a column. How `getMaxNumber` treats that argument still needs a look. The separate `extraFilter`, with its `IsRecycleBin = 0` part, stays untouched. A test should save operations under two different patterns and check that each pattern numbers its operations on its own. It should also check that a pattern GUID containing a quote still produces a valid query.